The base activity still goes through the old logging helper and the old activity-tracking singleton. Related code is moving to the shared logger and the shared activity manager. Until the base activity moves too, it keeps the retired classes alive, and activity state is recorded in a different place from where other code reads it. Switch it over and keep its behaviour the same.

Right now `YtkActivity` logs through `Logger3`. It calls `Logger3.error` when `super.onBackPressed` throws, and `Logger3.info` when the kill broadcast matches its simple class name. In `onResume` it records itself as the current activity by assigning `ActivityTracker.getInstance().currentActivity` directly. Other code, such as the change-kid route helper, now reads the activity list from `ActivityManager2`, and the broadcast helper logs through `Logger`. So this base class is the odd one out. If it keeps writing to the old tracker, the resumed activity is recorded somewhere the new manager doesn't see.

My plan is to swap the imports and call `ActivityManager2.getInstance().onActivityResumed(this)` rather than setting a field. The manager then owns how the current activity is stored, not each caller. Error logging maps straight onto `Logger.error(this, ...)`. For the info message I use `Logger.of(this).info(...)`, which I'm assuming is the tagged-logger form of the new API. The kill path still calls `getStringExtra("activity").equals` without a null guard, so a missing extra still throws. I'm leaving that as it is. I still need to check whether `onActivityResumed` only sets the current activity or also changes the ordering of the `activities` list the route helper reads. A test should check that after `onResume` the manager reports this activity as current, and that both log paths still fire.